Two problems in the Android extension. First, when the system cancels a touch gesture while arrow keys are held, those keys stay pressed on the AIR side because no key-up is ever sent. Key events are also sent from separate threads, so downs and ups can arrive out of order. Second, when the device looks online but every ad load fails (for example while Wi-Fi is still connecting), a failed interstitial triggers the fallback chain, whose own failures trigger it again, so the loop never stops. Both need to end cleanly and have tests.

In KeyEventDate, each key down or key up is dispatched to the AIR side from a brand-new Thread. Nothing fixes the order of those threads, so a quick down/up pair can arrive reversed. The ACTION_CANCEL case in the touch handler is only a bare break, and ACTION_MOVE has no break of its own. It simply falls into cancel. A cancelled gesture therefore leaves every KeyView with its point_Id set, and the AIR side never sees the matching KeyUpEvent.

For the keys, I will replace the per-event threads with one single-thread executor owned by KeyEventDate. Dispatch still stays off the UI thread, but events now go out in the order the touches happened. ACTION_MOVE gets its own break. ACTION_CANCEL walks mKeyList and, for each view whose point_Id is not -1, calls setClick(false), updates the view and resets point_Id. That should send the key-ups. In the existing arrow-key test I will press up and then left, dispatch an ACTION_CANCEL to the activity, and expect KeyUpEvent 38 followed by KeyUpEvent 37. The test also checks that the key widths stay at side. The expected order follows the order of mKeyList rather than the order of the presses, so I should confirm up comes before left there.

For the ads, didFailToLoadInterstitial in ChartboostActivity always calls DismissMoreApps. If the network counts as up but loads keep failing, that chain probably reaches another interstitial load, which fails and starts the chain again. I could cap it with a retry counter or check connectivity more strictly. But a device that is "connecting" really does look online, and a counter does not match the intent. What I actually want is a fallback at most once per request from AIR. So I will add a public fellBack flag. The failure callback sets it and falls back only when it is still false. DisplayInterstitial, DisplayMoreApps and ShowInterstitialAd clear it at their start. I still need to check whether the function behind cbCacheInterstitial needs to clear it as well.

The new test first goes offline and registers the functions. It then sets up an active Wi-Fi NetworkInfo in the CONNECTING state and calls cbCacheInterstitial. Next it runs the main looper one task at a time, stopping after at most 100 tasks. It asserts that the looper is idle and that Chartboost.getShown() is null. That pins down that the chain ends and shows nothing.